Picking a theme in the themes list dialog saves the choice to the "theme" preference before any change listener has a say. A listener that rejects the value cannot stop it from being stored. The stored theme should only change when the listener accepts it, as with a normal list preference.

Today both click handlers in ThemesListPreference write the chosen entry value straight into the "theme" key through editor.commit(). Only then do they call callChangeListener. The return value is ignored, so a rejecting listener changes nothing. The hardcoded "theme" key also skips the preference's own key and its in-memory value. getValue() probably goes stale until the preference reloads, and persisting only happens if the key really is "theme". The fix is to drop the manual editor writes and call setValue(stringThemeName) only when callChangeListener returns true. ListPreference.setValue persists under the preference's real key and updates its stored value. That ordering matches how the stock dialog behaves.

The first handler also clears the other radio buttons before the listener runs. That stays as is, so a rejected choice can still leave the visual check state moved. The dialog dismisses either way. I should check whether the editor field is still used anywhere else once these writes are gone. A test should pin down that a listener returning false leaves the persisted value unchanged, and that one returning true updates both the stored preference and getValue().